The activity checks API levels with bare integers such as 16 and 21. This makes it hard to tell which Android release each branch is meant for. The checks should read as named platform versions so that their intent is plain. Behaviour should stay exactly the same.

In GameOverActivity, onBackPressed decides between finishAffinity() and ActivityCompat.finishAffinity(this) by testing Build.VERSION.SDK_INT >= 16. rateIntentForUrl adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21 and otherwise adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These numbers are correct, but a reader has to recall that 16 is Jelly Bean and 21 is Lollipop. Lint also tends to flag this kind of check. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, whose values are 16 and 21. The comparisons stay >= and nothing else in the branches changes.

The same cleanup goes through the other activities. SplashScreen's 11 becomes HONEYCOMB, and its raw system UI value of 5894 is spelled out as the combined View.SYSTEM_UI_FLAG_* constants. Other places in this file may still use magic numbers and are worth a look. No new test is needed. The existing behaviour on devices on each side of API 16 and API 21 should stay the same.